The back button in the style fusion title bar draws its icon through short helpers with unclear names (b1_2.a, s3.e_2.a, a1.c_2.d). It should use the standard Compose icon, painter-resource and string-resource calls so the code is readable and matches the other title bar buttons.

Today BackButton draws nothing until state.step is above 0. After that it opens a replace group and hands four things to b1_2.a. The first is a painter from s3.e_2.a for R$drawable.ic_back. The second is a description from a1.c_2.d for R$string.style_fusion_back. The third is a 28-size modifier made no-ripple clickable with onBack. The fourth is theme.iconTint. The helper names say nothing about what they do. The close button and the back button content get the same treatment, so all three should end up using the same calls.

I swap the b1_2 import for the material3 IconKt import. The call becomes JvmCompose.Icon, with a painter from PainterResources_androidKt.painterResource and a description from StringResources_androidKt.stringResource. stringResource takes an extra trailing 0 argument. Everything else should behave as before: the step > 0 gate, the group key, the modifier chain, the tint and the trailing flags. A test should check two things. When step is 0, no icon appears. When step is above 0, an icon appears with the style_fusion_back description, and clicking it calls onBack.